SavingsInsertTask is hard to read and maintain. It refers to its database, DAO and return value through short, opaque names such as v5.u_2, c(), p(), l() and hx.c0_2.a, and its doc comment repeats them. The same goes for the sibling DAO tasks. Each task should read in the standard Room and Kotlin terms so that its transaction flow is obvious. Behaviour must not change.

Today call() takes the database from this.dao.database and calls c(). Inside a try it calls reservationMetricsDao.e(savings), then p(), and returns hx.c0_2.a. A finally block calls l(). From the comments and the shape of the code, these are begin transaction, mark successful and end transaction, and the return value is Kotlin's Unit singleton. So I am retyping the local as androidx.room.RoomDatabase, which needs the matching import. I am renaming the calls to beginTransaction, setTransactionSuccessful and endTransaction, the DAO call to insert, and the result to Unit.INSTANCE, and I am updating the doc comment to match.

The sibling Insert*Task and DeleteAll*Task classes get the same treatment. The order of the try and finally blocks must stay the same: success is marked only when the insert returns normally, and endTransaction runs in every case. I still need to check that the reservationMetricsDao field exposes insert and that the dao type's database field keeps that name here, because at least one sibling reads roomDatabase instead. A test should confirm that a throwing insert still ends the transaction without marking it successful.